On the appointment search screen, the soft keyboard pops up as soon as the screen opens, although the search field is meant to start unfocused. Separately, when a search request comes back without usable results, the pull-to-refresh or load-more spinner keeps spinning forever. Both should behave cleanly.

During view setup the activity calls et_search.clearFocus(), but that alone evidently does not stop the window from raising the keyboard on entry. The reliable fix is to set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN in the same init block. I am setting it in code next to clearFocus rather than in the manifest so the behaviour stays with this screen's setup. I still need to check that WindowManager is imported.

In the request callback, the success branch updates adpterSearch and calls notifyDataSetChanged. There is no branch for the case where that check fails, so PullToRefreshLayout never learns that the request ended and its indicator stays active. In that branch I use offset to decide which spinner to stop: finishRefresh when offset is 0, since that is a fresh search or a pull-down, and finishLoadMore otherwise. A test should cover an empty or failed response at offset 0 and at a later offset, and check that the matching indicator stops. It should also check that the keyboard stays hidden when the screen opens.